The certificate/private-key pair type in the transport security package now goes by a different name. AsymmetricKeyPair still returns the old CertificateKeyPair from getSecurityKeys, so it no longer matches the rest of the stack and won't compile against it. It needs to return the current pair type.

Right now getSecurityKeys on AsymmetricKeyPair builds a CertificateKeyPair from certificate and privateKey. It returns null when there is no certificate, even if a private key is set. The security package's pair type is now KeyPair. SessionManager already calls getSecurityKeys on the server identity and stores the result in a KeyPair variable, so this method has to produce that type. I'll switch the import and the return type and keep the constructor call with the same two arguments.

The null rule stays exactly as it is, since the doc comment promises it and callers rely on it. I'm not adding a bridging overload that keeps the old name, because the other files are moving wholesale to the new name. I should check that nothing else in this file still refers to CertificateKeyPair. A test should confirm two things: getSecurityKeys returns a KeyPair holding the same certificate and private key, and it returns null when the certificate is absent.